The password login dialog, the main login screen, the forgot-password screen and the change-password dialog each hash the password and encrypt the request through different helpers, and call differently named repository methods for the same server action. That makes it hard to confirm that every flow sends the same password digest and payload. The dialog should use the same shared hashing, encryption and login entry points as the login screen, so all password flows stay consistent and one change applies everywhere.

Right now the password dialog hashes the typed password with PasswordDigest.encode, AES-encrypts the serialized PwdLoginBean with AesUtils from the aes package, and submits it through DataRepository.pwdLogin with the "516" argument. LoginActivity does the same job through a differently named repository method. The screens are not aligned: they do not all use the same helper for MD5 and AES, or the same repository name. Any drift between those helpers would make the dialog and the login screen send different credentials for the same user.

I'll point the dialog at the shared pieces the other flows are moving to: RequestSigner.md5Hex for the digest, AesUtils from the crypto package for encryption, and DataRepository.getInstance().login for the request, which is what LoginActivity calls. I'd rather converge on one login method than keep pwdLogin as a wrapper, because two names for one endpoint is exactly the confusion I'm removing. The DeviceUuidFactory import from the utils package appears unused here now, but I still need to check how uuid is obtained in this dialog before I drop it. If it is still referenced, dropping the import would break the build.

The phone check (empty or not length 11), the AesUtils.VIPARA argument, the AesBean wrapping and the "516" argument all stay as they are. I still have to check that pwdLogin has no other callers and that login accepts the same parameters and callback. A test should pin down that md5Hex returns the same hex string the old digest did for a sample password, including case. It should also check that the encrypted JSON sent to login matches what pwdLogin received for the same inputs.